The exercise editor's muscle buttons are being renamed from group-based names to muscle-numbered names, and the styling helpers now need the label text passed in. The secondary-muscle-one reset listener still uses the old field and the old helper call. It must follow both changes so the reset dialog keeps working.

Right now the reset listener for the first secondary muscle points at `editor.secondaryGroupOneButton`. It puts the prompt string `button_add_exercise_secondarygr_prompt1` back as the button's text and content description, then calls `GymUtils.setPlainText(editor, button)`. The editor is moving to `secondaryMuscle1Button`-style field names. `GymUtils.setPlainText` and `setLinkText` are probably gaining a third text argument. Either change on its own would stop this listener from compiling.

I am following the pattern the sibling listeners use, both pick and reset. Each sets the text first, then passes `button.getText().toString()` as the third argument. The order matters, because reading the text before `setText` would style the stale label. There is no logic change beyond that. The editor's field declarations and any other `setPlainText` callers still need updating, and that needs a look. A test should confirm that after a reset, the button shows the prompt with plain styling and the matching content description.